When a log entry's tag, message, caller, exception message or cause message contains a line break, SDMLogger writes the break straight into its saved file. Every record is meant to take a fixed number of lines, so the extra line shifts all later fields. Reading the file back then gives garbled or lost entries. Saving and loading should keep every entry intact, with a line break inside a field coming back as a space.

The writer in SDMLogger puts each record out one field per line, except that the priority shares the tag's line: tag, message, caller, PID and more, then the exception text and the cause text. Null fields become empty lines, and a comment says both exception lines are always written so every record has a fixed count of lines. The reader probably relies on that count. Nothing checks what is inside a field, so a "\n" in a message or a "\r\n" in an exception message gives the record one line too many. From that point every read is off by one. The fix has to happen at write time. Escaping breaks and undoing the escape in read() would keep the text exactly, but it changes the file format and means old files need care. Putting a space in place of each break keeps the format and the reader as they are, and a log loses little by it.

I'll add a small static helper that replaces "\r\n", a lone "\r" or a lone "\n" with a single space. Listing "\r\n" first means a Windows break becomes one space, not two. I'll use it on tag, message, caller and both exception strings. The null checks stay in front of it, since the helper can't take null. Logger has the same writer and gets the same fix. The tests add an entry with "two\nlines" and an exception message "off\r\nline". They pin that the entry count after read() goes up by exactly one, and that these come back as "two lines" and "off line".